OpenServiceManager no longer compiles: it imports eLogin from a package that no longer holds it, and it reads the notice text through R2.Strings, which is not the name the resource class uses. It needs to build again so the open-service dialog keeps working.

OpenServiceManager imports com.velritec.fgsdk.module.enums.eLogin, but the enum now sits in com.velritec.fgsdk.module.e. The dialog also reads its notice text through R2.Strings.fg_open_service_notice_content_txt, while the nested class is evidently R2.String, as the other references in this file show with R2.Layout and R2.Id. Both are plain compile breaks. The fix is to point the import at the new package and use R2.String. I do not plan to add a shim in the old enums package. The enum's comment says its ordinal is sent to the server as the type, so its constant order must stay as it is.

Other callers probably still use the old eLogin import or R2.Strings and need a search. Callers of SignUtils.buildParams move to toSignString in the same way. A build of the module is the real check. After that, a dialog test should confirm that the notice content is formatted with data's "date" value and that the entry_service_btn button is present.